The crash report screen can bring down the app itself. If the user leaves it during the short wait before the submit dialog appears, or rotates the device while the dialog is open, the app crashes. Writing the report file can also leave the file streams open when a write fails. The screen that handles a crash should not crash itself, and it should release its file resources reliably.

Today the screen schedules showSubmitDialog through a delayed runnable with a 1500 ms delay. If the activity is finished within that window, the dialog is shown against a destroyed activity that has no window, which throws. In onDestroy the existing dialog fragment is closed with dismiss(). On a configuration change the instance state is already saved by then, so dismiss() can throw an illegal state exception. The report writer opens a FileOutputStream and an OutputStreamWriter and closes them only on the success path. If write throws, both streams stay open.

I will guard the runnable with an isDestroyed() check rather than removing the callback, since that is the smallest change. For the dialog I will use dismissAllowingStateLoss(), because the dialog is being torn down anyway and the lost state does not matter. The file writing moves to try-with-resources. Resources close in reverse order, so closing the writer flushes its buffered text into fileOutput before fileOutput itself closes. Tests should cover finishing the activity within the delay, rotating with the dialog open, and checking that the report file holds the full text.